Two problems in the post editor. First, when a story starts with a heading or a quote and a paragraph follows it, opening and saving the story without changes loses that paragraph's structure: the text after the heading no longer comes back as its own paragraph. Stories should survive an edit-and-save round trip unchanged. Second, typing quickly in the co-author search box can leave results for an older query on screen, because a slow earlier reply overwrites the results of the latest one. Only results matching what is currently typed should appear.

In htmlToEdit the stored HTML becomes editable text through a chain of regex replacements. A closing p followed by an opening p becomes one blank line, leftover opening p tags are dropped, and closing p tags become blank lines. A heading is left visible as markup. So "<h3>X</h3><p>Body</p>" turns into "<h3>X</h3>Body" followed by blank lines. The opening p vanishes, and nothing separates the heading from the body. When editToHtml rebuilds blocks from blank-line-separated text, it probably sees the heading and body as one block and does not wrap the body back in p. The same applies to a closing blockquote. I plan to add a first step: a closing h3 or blockquote directly followed by an opening p keeps its tag and gains a blank line after it. Whitespace between them collapses into that blank line. I use a lookahead on `<p[\s>]` so the p tag stays in place for the later step that strips it, and so tags like pre are not mistaken for p. The existing steps stay as they are, so plain paragraph input is unaffected.

For co-author search, each keystroke with at least two characters typed fires an Api.get. The ok callback only checks isFinishing() before clearing coAuthorResults and filling it, so replies that arrive out of order win. I'll keep a sequence counter on the activity. searchCoAuthors bumps it on every call and captures the value, and the callback drops any reply whose value is no longer the latest. The bump happens before the under-two-characters early return. That matters: shortening the query clears the list, and a pending reply for the longer query must not reappear afterwards. A cancellation approach would depend on the Api helper, and a counter does not.

A test should open a story stored as "<h3>…</h3><p>body</p><p>last</p>", wait for the last paragraph to render, save it as a draft, and assert the stored content equals the original exactly. The file's header comment listing the rules should mention this case.